The generated binding classes still rely on a project-local text binding adapter, which exists under two different packages. They also read model fields directly, so the bindings break once those models hide their state behind accessors. They should use the standard data-binding text adapter and the models' getters, so the bindings build against the current models.

LabelTextBinding's rebind reads data.title straight off the field when flags2 is nonzero and data isn't null. It then pushes the result into labelView through TextBindingAdapter.setText from the bindingadapters package. Other bindings import a TextBindingAdapter from a separate adapters package, so the helper is duplicated. The models are moving to accessors, and ProfitCodeItem now exposes getTitle and getSelected, so direct field reads won't compile. I'll switch to data.getTitle() and to androidx's TextViewBindingAdapter.setText. That is the stock adapter, and it probably does the same job of setting text only when it differs. I'm not keeping a local shim, because that would leave two copies of the same helper.

The null handling stays as it is. With flags2 equal to 0 or a null data, title is null, and setText runs only when flags2 is nonzero. The same import swap is needed in the other bindings, such as HintTextBinding, DetailBindingImpl, ChatAttachmentsBinding and InputFieldBinding. Alongside it, s0 gets renamed to onFieldChange. A test should check that labelView shows the title on bind, is cleared when data is null, and that a flags2 of 0 leaves the view untouched.